The workout converters still implement BaseEntityConverter and accept a Resource as raw, untyped types. Now that those types are generic, the converters no longer fit the shared interface, so the workouts network module does not build cleanly. They need to match the generic signatures again and keep their current conversion behaviour.

Right now WorkoutListEntityConverter implements BaseEntityConverter with no type argument, and its convert override takes a bare Resource. BaseEntityConverter and Resource are now parameterised, so that override no longer matches the interface method. Convert only inspects resource.attributes at runtime, rejects anything that is not WorkoutListAttributes with an IllegalArgumentException naming the actual class, and returns a BaseEntity. The honest signature is therefore BaseEntityConverter<BaseEntity> with convert taking Resource<out EntityAttributes>. That means importing EntityAttributes.

I'm choosing an out-projection over Resource<WorkoutListAttributes> because callers hand over resources whose attribute type is only known at runtime, and the existing type check has to keep working as the guard. The same change applies to the custom workout, exercise, workout and SoldaVik converters. The Like, user-connection and social-profile call sites also move to the generic Resource and CollectionsKt.firstOrNull. A test should pin down two things: a matching resource still converts, and a mismatched attribute type still throws IllegalArgumentException with the class names in the message.